The surrounding-organization search screen no longer fits the shared base activity and the listener classes built for it. The base activity's title hook has been renamed. The editor-action and text-watcher helpers live outside the activity, and they need to start a search and display the returned organizations, which the activity does not currently allow. Sibling screens are being brought into line the same way. The goal is for this screen to compile and work with those helpers, with the same search behaviour and the same empty-keyword toast.

Right now the activity overrides `getPageTitle()` and returns null for the title. The base activity's hook is now `getTitleText()`, the same name the task-detail and task-evaluation screens override. Keeping the old name means the `@Override` no longer matches anything, so I rename the override and keep it returning null. I'm not trying to give the page a title here, only to align with the base class. I still need to check that no other subclass or caller uses the old name.

The activity already wires its input to `SurroundingTissueSearchEditorActionListener` and `SurroundingTissueSearchTextWatcher`, passing `this`. Those classes are separate from the activity, probably in the same package. When the keyboard search action fires, or when results arrive, they have to call `doSearch` and `showOrganizations`, and both methods are currently private. I'll loosen them to package-private rather than public. That is the smallest widening that lets same-package helpers reach them, and it matches what the responsibility-search and task screens do with `loadPage`, `appendItems`, `reloadTasks` and similar methods.

I'm also renaming the `searchInput` field to `searchEditText`, probably because the helpers read the keyword through that name. Every use inside the activity has to follow: the `findViewById(R.id.search_input)` assignment, the listener registrations, and the click handler's emptiness check and `doSearch(true, …)` call. The layout id `search_input` stays as it is. Any helper that still reads the old field name needs a look.

Behaviour should not change. Tapping the search button with empty text still shows the toast. Otherwise it shows the loading layout, hides the history and result layouts, and calls `doSearch`, which resets `pageIndex` to 1 and clears `organizations`. `showOrganizations` still appends to the list and pushes it into the adapter. A test should confirm that the class compiles against the base activity. It should also check that the editor action with a non-empty keyword starts a fresh first-page search, and that two successive `showOrganizations` calls accumulate results.